The sold-progress bar in the package goods list casts the sold count to float before dividing. The comment says this avoids integer division, which implies the counts are integers. They are floats, so the cast is redundant and misleading. The code and comment should match the real types.

Today, when getPackageCountSold() is zero the progress is set to 0 directly. Otherwise the progress bar gets the sold count cast to float, divided by getPackageCount(), times 100.0F, truncated to int. The comment justifies the cast as a way to avoid integer division. It gives the example of 3 sold of 8 becoming 37.5, truncated to 37. This only makes sense if the getters return int. My understanding is that they return float, so the cast does nothing and tells readers something false about the data.

I plan to drop the cast and reword the comment to say the counts are floats, so there is no integer division. The zero check, the try/catch and the truncation stay as they are. The one real risk is that both getters might return an int type. In that case, removing the cast would bring back the truncation to 0. So before editing, I need to check the declared return types of both getters on AleSearchGood. A test should check that 3 sold of 8 gives progress 37 and that 0 sold gives 0.